The side navigation menu in the main activity shows whatever it held when it was first built. If the user or the available refuges change afterwards, opening the menu still shows stale entries. Each time the menu is opened, it should reflect the current refuges and user.

Right now the main menu button's click handler only flips mSideNavContainer between VISIBLE and GONE. Whatever content the side nav was given by setSideNavigation stays there until something else rebuilds it. The refuge list and the signed-in user can change while the activity stays alive, so reopening the menu can show outdated items. Where else setSideNavigation gets called, probably during setup, still needs a look.

I'll split the toggle into its two branches. Hiding stays a plain setVisibility(GONE). Showing first calls setSideNavigation and then makes the container visible, so the content is fresh exactly when the user sees it. I won't rebuild on every refuge or user change: that would mean hooking into other code paths, while refreshing on open is cheap and local. setSideNavigation then runs more than once on one activity. I need to check it replaces the old content rather than appending to it, and doesn't re-register listeners in a way that stacks. A test should open, close and reopen the menu after changing refuges and check the entries are current and not duplicated.